Concurrent requests built through HttpReqBuilder can end up with the wrong base URL. Every call mutates one shared Retrofit builder, so parallel json() calls race on it. Each request should reliably get the current base URL, unaffected by other in-flight requests.

Right now ifNullSetBuilder assigns builder = defaultBuilder and then calls setDefaultUrl(builder). That points every HttpReqBuilder instance at the same companion-level Retrofit builder and writes the base URL into that shared object. The comment on defaultBuilder already admits that concurrent json() calls may race on its base URL. One thread's setDefaultUrl can interleave with another thread's build and leave a request with the wrong URL. The fix I want is for ifNullSetBuilder to get a fresh builder from createRetrofitBuilder() on each call, so the URL mutation stays local to that call.

I could add locking around the shared builder instead, but that serializes requests for no real gain, since builders are cheap. The client can stay shared as defaultClient because I'm not mutating it here. Whether anything else writes to defaultBuilder still needs a look. I'll update both comments to match. A test should fire several json() calls in parallel with a changing base URL and check that each one uses the URL current at its own call.